The dynamic-feed screens (comment list, detail view, main feed) fire their network calls with the request object's old dispatch method, `execute`. The request layer's public entry point for firing a request with a listener and request code is now `send`. The callers should move to it so that every comment, reply, like, report and delete action goes through one consistent call. Behaviour must stay the same: the same request codes reach the same handlers, and local list updates happen as they do now. This keeps the request API uniform across the app and lets the old name go.

In this fragment, every network action is built through an `ApiRequests` factory and fired with `.execute(getSelf(), code)`. These actions are comment with code 111, reply with 112, like or unlike with 113, report with 114, and delete comment with 333. The result is routed back by that integer code. The sibling fragments do the same. DynamicFragment and DynamicCommentFragment pass `getRequestHandler()` or `getRequestListener()` instead of `getSelf()`. DynamicDetailFragment uses `getSelf()`, including for its detail load with code 211. The request layer is moving its dispatch method to the name `send`, so every call site has to follow.

I considered keeping `execute` as an alias on the request class. That would avoid touching the callers, but it leaves two names for one operation. The point is to have a single entry point. I would rather rename all callers consistently across the dynamic fragments. The arguments stay exactly the same: the listener is first and the integer code is second. That way the response dispatch in each fragment keeps working without edits. The two delete-confirm blocks in this file need the same change. In one of them the call wraps across lines, so a plain search for `.execute(getSelf()` would miss it. I have to search for `.execute(` broadly.

One edge case is that the change must not alter ordering. In the comment and reply branches, the request is fired before the local `Tag` is built and inserted. In the delete branches, the request is fired before `setCommentNum` is decremented and the tag is removed. The like call sits inside a delayed `Runnable`, and that delay must stay in place. I am only swapping the method name, so these optimistic-update sequences stay intact. I also need to check the signature. `send` should accept the same listener type that `getSelf()` returns here and that `getRequestHandler()` and `getRequestListener()` return elsewhere. If its parameter type differs, the compiler will flag it, and each fragment would need a look.

Other files beyond these fragments probably call `execute` too. I will grep the whole project for `.execute(` on request objects before removing the old method. Any missed caller becomes a compile error once the old method is gone, which is a useful guard. If the old name stays around during the transition, though, a missed caller would still compile and quietly use a different path.

A test should make sure each action in this fragment still dispatches with its original code. Posting a comment should produce a request tagged 111, a reply 112, a like toggle 113 with a flag of 0 when the item is already liked and 1 when it is not, a report 114, and a delete 333. The response must arrive at the fragment's listener. For delete, the test should also confirm that the comment count drops by one and the tag is removed from the item right after confirmation.